In the logistics shop contract, the presenter method that saves a new site is named as if it loaded shops by area. The model method that sends a modify request is named as if it fetched a shop list. Its comment is also wrong. Callers cannot tell from the names what these calls do, so the names should describe the real save and modify actions.

Right now `loadLogisticsShopsByArea(address, escOrg, name, region)` puts address, escOrg, name and region into a map. Its own doc says it sends the same keys as `submitLogisticsShop` except "id" and that the reply goes to `showSaveResult`, so it is a save, not a load. `requestLogisticsShops` in `AddressRequests` calls `modifyEscOrgLogistics`, and the presenter path that uses it, probably `submitLogisticsShop`, passes the reply to `showLogisticsShop`. Its javadoc, "the by-area load takes one string more than the plain list load", is simply misplaced, since this method sends a modify request rather than a by-area load. I could add correctly named methods next to the old ones. That would leave two names for one action, so I rename in place and keep the signatures and parameter maps unchanged, and I drop the wrong comment.

The rename touches the contract, `LogisticsShopPresenter`, `AddressRequests`, and the `isAddress` branch in `AddLogisticsSiteActivity`. Any other implementers or mocks of the contract still need a look. Behaviour should not change. A test should check that the `isAddress` path still goes to the save call with the same four values. It should also check that the modify call still reaches `modifyEscOrgLogistics` with the same map.